The soft-key and command-list setup in CommandMenu is hard to read. Alignment is passed as bare numbers (4 for the soft keys, 3 for each command's TextLine), so nobody can tell what layout is meant without looking up anchor values. Clearing a soft key's image or label uses casts like (Image) null and (String) null that add noise without adding meaning. I want this code to say its intent directly: named alignment values and plain null arguments. On-screen behaviour, including how the menu looks and how labels and images are cleared, must not change.

Right now the constructor calls setAlignment(4) on both rightSoftKey and leftSoftKey. addCommand builds each TextLine with the literal 3 as its anchor, both when the lone singleCommand moves into the list and when the new command is inserted. Elsewhere the code clears soft keys with setImage((Image) null) and setLabel((String) null). This happens when a BACK or CANCEL command becomes primaryCommand, and in the block that picks "Select"/"Cancel" or "Options" depending on showLabels. None of this is wrong, but the numbers are opaque and the casts look as if they settle an overload choice.

The numbers follow the Graphics anchor convention. In the MIDP Graphics class, LEFT is 4, HCENTER is 1 and VCENTER is 2, so 4 is Graphics.LEFT and 3 is Graphics.HCENTER | Graphics.VCENTER. I'll use those named constants because they are the vocabulary SoftKey and TextLine already assume. Private constants in this class would add another layer of names for values the platform already names. I should confirm that Graphics is already imported here, and that SoftKey.setAlignment and the TextLine constructor really read their int as a Graphics anchor. If either uses its own scheme, the named constants would mislead even though the values would still match.

The casts are the riskier half. A cast on null matters only when a method is overloaded with several reference parameter types. If SoftKey has, for example, setImage(Image) alongside another one-argument setImage taking an unrelated reference type, a bare null would not compile because the call is ambiguous. If only one overload exists, a bare null resolves to it just as the cast did. Before dropping the casts I need to check SoftKey's setImage and setLabel signatures. A compiler error is the failure I'd expect there, so a clean build is the real check.

Nothing else should change. The order of setImage and setLabel calls stays the same, the branching on showLabels stays the same, and the commands list and commandView stay in step. Because the constant values are identical, the compiled behaviour should be the same too. No other file needs to change, since nothing outside CommandMenu sees these literals.

A test should pin down what users see. After construction both soft keys report left alignment. A TextLine created in addCommand for the second ordinary command carries a centred anchor, and so does the line for the command moved out of singleCommand. Adding a BACK command as the first primary leaves rightSoftKey with its label set and no image. With showLabels false, the select/cancel and options paths leave the label null. These assertions hold before and after, which is exactly what a pure readability cleanup should show.